On the create-album screen, tapping the brief text box should scroll the page once so the box stays visible above the keyboard. Right now a single tap scrolls the page several times, and dragging a finger across the box scrolls it many more times. This overshoots and makes the screen jumpy.

The onTouch listener on the brief EditText posts a delayed smoothScrollBy(0, 300) on a main-looper Handler every time it is called. Touch listeners get every MotionEvent in a gesture: ACTION_DOWN, any number of ACTION_MOVE events, then ACTION_UP. So one tap queues at least two 300 px scrolls, and a drag queues one per move event. That explains the overshoot.

I'll guard the posting with a check that event.getAction() equals ACTION_UP. Then each completed gesture produces exactly one delayed scroll. I prefer UP over DOWN because the tap has finished by then and focus and the keyboard are already on their way, so the 200 ms wait for the adjustResize still makes sense. Returning false stays the same, so the EditText still handles focus and cursor placement. A cancelled gesture (ACTION_CANCEL) now causes no scroll, which is acceptable. A test should send DOWN, several MOVEs and UP, and check that exactly one scroll of 300 px happens.